Images that are clipped to a rectangle sometimes draw wrongly. When one runs past the top or right edge of the clip area, the wrong part of its texture can show. One that lies wholly above or below the area can be left with a stale texture offset. A scaled or rotated image cut at the bottom is drawn at the wrong height. Clipped images should show exactly the visible part of their texture, in the right place.

The draw code computes texture fractions from the unclipped size, baseWidth and baseHeight. percentV is the share cut from the top, percentU2 the share kept up to the right edge. But the tests that decide whether a top or right cut exists compare y + height and x + width. Those are probably the clipped sizes written back during drawing, since the later batch.draw calls pass width and height. So a top or right overhang can go undetected while the fraction formula itself uses baseHeight. I make those two conditions use baseHeight and baseWidth, matching the formulas under them. I do not try to keep the clipped and base sizes apart some other way.

When the image is wholly outside the clip vertically, the code zeroes only percentV2, so percentV can keep a nonzero value from the top check. I reset both, which gives a zero-height V range. The last fault is the scale or rotation branch of batch.draw. It adds clippedLeft to x but drops clippedBottom from y, so with any scale or rotation a bottom-clipped image shifts down. I add clippedBottom there too. A test should place an image past the top and right edges and check its region's V and U2. It should also check that a scaled image cut at the bottom draws at y + clippedBottom.